Sound output on the robot is only half done. There is no one-call way to play a wave file, either in the background or by waiting until it finishes. `stop()` does nothing and always reports failure. Changing the volume does not work, and setting it to 0 would fail outright.

I want `CPlayWave.PlayWave(path)` to start playback and return at once, and `CPlayWave.PlayWave_wait(path)` to return only after the sound has played. `stop()` should cut the sound off. The volume should follow the setting, with 0 meaning as quiet as the device allows.

Recording from the microphone on the same USB or rpi_mbed device is also wanted. Scripts need all of this to speak and listen reliably.

`CreatePlayWave` reads the file's format and builds a `DataLine.Info`. It then walks `AudioSystem.getMixerInfo()` inline and takes the first mixer whose description contains "USB" or "rpi_mbed". If none matches it returns null; otherwise it gets a `SourceDataLine` from that mixer. Nothing in `CreatePlayWave` assigns `volcontrol`, yet `setVolume` calls `volcontrol.setValue`, so volume changes probably fail there. `stop()` only logs and returns false. `play()` catches only `LineUnavailableException`, so any other failure from the line escapes to the caller. Callers have no simple static entry point to play a file.

I will pull the mixer search out into a package-level `findMixer()` that returns the first matching mixer or null, keeping the same order and the same two substrings. The new microphone recorder needs to open a `TargetDataLine` on the very device the speaker uses, so sharing the lookup is better than copying the loop. `CreatePlayWave` keeps its null return when no device matches. Right after getting the line, it will read the MASTER_GAIN control into `volcontrol`. I could fall back to `AudioSystem`'s default line instead of searching by name, but on the robot the default is likely the wrong device, so the name-based choice stays.

For playback I will add a small `playToEnd()`. It calls `play()` and, only when that succeeds, drains the line and closes it. `PlayWave_wait` creates the instance and runs `playToEnd()` on the calling thread. `PlayWave` runs it on a new thread and hands the instance back at once, so the caller can stop it. Both do nothing when `CreatePlayWave` returns null, and `PlayWave` returns that null. I will widen `play()`'s catch to `Exception` so a failure during start or write yields false instead of an exception escaping from a background thread.

`stop()` will return false when there is no line. Otherwise it stops, flushes and closes the line and returns true. There is a race with the playing thread, which may be blocked in `write` or `drain`. Closing the line should release it, and the later `close()` in `playToEnd` on an already closed line is probably harmless, but I want the test to confirm that stopping midway ends quickly with partial audio.

`setVolume` already clamps above 1 and converts with `20 * log10(vol)`. At 0 that gives negative infinity, which a `FloatControl` rejects. I will clamp the result to at least `volcontrol.getMinimum()`, so volume 0 means the quietest setting the control allows. Values above 1 still give 0 dB. How `volume_up` and `volume_down` step the level needs a look against what the test expects, since those methods stay as they are.

A test against a stub sound device should pin several things. `PlayWave_wait` on a short tone returns no sooner than roughly the tone's length, and the bytes the device received equal the file's audio. `PlayWave` returns well under a second on a long tone, and `stop()` then returns true and leaves only part of the audio played. `setVolume(0.5)` lands near -6.02 dB, a volume of 0 lands on the control's minimum, and 3 lands on 0 dB. Recording a tone through the microphone with the recorder and playing the result back should also work end to end.